The page-capture test in WsCubTest resets the core activity tracker by hand before starting WsCub, in case an earlier test in the same Robolectric sandbox left an activity showing. This ties the test to internal global state. It should pass through WsCub's normal start path alone, whatever order the tests run in.

Right now the test builds a cubable that collects each page into a list. It then calls ActivityTracker.stop() to clear any activity an earlier test opened, calls WsCub.getInstance().start with the application, and launches HookedActivity with Robolectric. That manual stop works around leftover state, but it makes the test rely on a core-module detail rather than on what WsCub does itself. My guess is the reset is redundant, because starting WsCub or the tracker's own lifecycle probably clears a stale current activity. I still need to check this in ActivityTracker and WsCub before relying on it.

So I'll drop the call, its comment and the ActivityTracker import, and change nothing else. The risk is test order. If some earlier test leaves an activity tracked, the pages list could pick up an extra or wrong entry. The test should check that only HookedActivity's page is recorded, and it should pass both alone and after other tests in the sandbox.